Callers of CloudDriveHelper reach the same operations through different names: getServerConfig vs getApiConfig, addRequestTimestamp vs addTimeHeaders vs setRequestTime, getResponseBody vs readBody. CloudFileScanner and its sibling callers need to move onto the helper's single consolidated naming so the codebase stays consistent and maintainable.

CloudFileScanner builds its scan-list URL from CloudDriveHelper.getServerConfig().apiHost. It stamps the request with addRequestTimestamp, adds headers through addCommonHeaders, and reads the body through getResponseBody. FolderScanner, FolderScanTask, the backup task code and CloudDriveDownloadInfoUpdater do the same things under other names. The helper is being consolidated onto getEnv, addAuthHeaders, addSecretHeader and readResponseBody, so this file has to follow. A plain rename keeps the call order intact: timestamp and auth headers first, then the secret header, then execute and read the body.

I am not adding aliases for the old names. Several other files are moving to the new ones as well, and leaving parallel entry points would bring back the same confusion. I still need to check that addAuthHeaders takes the same builder-and-timestamp pair addRequestTimestamp took, and that readResponseBody still yields the empty result that ends the scan silently. A test should confirm that requests still target apiHost plus the download/list path, still carry the same headers, and that an empty body ends the scan without a report.